Several tests repeat the same sign-in steps by hand: build the login view model, set its screen state and user type, sign in, then wait for the status. The login status receiver test needs that view model back to inspect a refused sign-in. Each test should be able to drive a sign-in in one line without copying those steps.

Right now `aRefusedSignInsStatusReachesTheAppsLoginStatusReceiver` builds a `LoginViewModel` itself. It sets `screenStateLiveData` to 1 and `userTypesLiveData` to false, calls `signIn`, and waits until `loginIntentLiveData` is non-null. The expired-subscription test in `HomeActivityTest` copies the same block, and `signInAsReader` in the shared helpers does it too. `signInAsReader` cannot be reused here because it returns the `Application` and drops the view model, while this test has to read the status intent's `auth_account_status_type` extra.

So I'll move the body of `signInAsReader` into a separate `signIn(app, account, waitFor)` that returns the view model, and have `signInAsReader` call it and still return the app. This test then calls `signIn` with the wrong password. The home test can simply use `signInAsReader` with the lapsed account, because it only needs the app. The wait condition is the same for a refused sign-in: it waits until some intent arrives, not only a success. So this test should still find `LOGIN_FAILURE`, and the home test should behave as it does today. The `LoginViewModel` imports in both test files are then no longer needed.